Parameter null checks across the app go through an unclear helper, s4.j_2.e, so it is hard to see at a glance what they do. They should use the standard Kotlin runtime null-check, and the messages and behaviour should stay the same. That makes the code readable and consistent with the rest of the Kotlin interop.

In LongPressTouchListener2.onTouch, the captured host (a ListItemHolder) is passed with the label "this$0" to s4.j_2.e before any event handling starts. The name tells a reader nothing. From its use it is probably a null-parameter assertion, and the same call shows up in many classes, such as EventLogger, Tracker, LogUtil, ViewStateListener and ScrollListener. The clear fix is to call Intrinsics.checkNotNullParameter with the same argument and the same label string, and to import kotlin.jvm.internal.Intrinsics.

I am replacing calls one by one rather than renaming or wrapping s4.j_2, because the Kotlin intrinsic is the thing readers already know. Before I remove the helper, I still need to check that it only does a null check and nothing else. I also need to check whether any other callers are left in files I have not touched yet. The main risk is a changed message: the label strings such as "this$0" and "$onDismiss" must stay byte-for-byte the same. A test should check that a null host still throws, and that a non-null host still moves on to the ACTION_DOWN, ACTION_UP and ACTION_MOVE handling unchanged.